The certificate and CRL factory cannot read PKCS#7 SignedData input. In the paths that handle a PKCS#7 DER stream, the code that should parse the structure is not a valid call, so the factory does not compile. In addition, generateCertificates on a PKCS#7 stream returns the raw certificate choices rather than plain certificates. A caller handing a .p7b or a signature's certificate bag to CertificateFactory should get back the X.509 certificates it contains, with any non-X.509 entries left out. The same PKCS#7 input should also yield the first certificate, the first CRL, or the CRLs.

In the four PKCS#7 branches of CertAndCRLFactory (single certificate, certificate collection, single CRL, CRL collection), the code resets the input stream and creates a new Compiler over it. It then writes `com.quarenia.tbscrypto.crypto.asn1.pkcs7.PKCS7()` as though the class were a method. That is not valid Java. The Compiler built on the line just before is never used. The parser is meant to produce the PKCS7 object, so each of these spots should call `compiler.PKCS7()` on the instance it just made. The `instanceof PKCS7SignedData` checks and the "objeto desconocido" fallbacks can stay as they are.

Three of the branches already pull out the right thing once parsing works. They use `getCertificateChoices().getX509Cert(0)`, `getRevocationInfoChoices().getX509CRL(0)` and `getRevocationInfoChoices().getRevocationInfoChoices()`. I leave them alone apart from the parse call. The CRL collection path hands back whatever that last accessor returns, and I am assuming it is already a collection of CRLs, which still needs a look.

The certificate-collection branch is different. It returns `getRawCertificateChoices()`. The contract of engineGenerateCertificates is a Collection of Certificate, and a CertificateSet in PKCS#7 can hold extended certificates as well as X.509 ones. The raw choices are probably the wrapper objects or encodings, not Certificate instances, so a caller casting the elements would fail. Exposing the raw choices is the tempting shortcut, but it leaves the filtering to every caller.

I will walk `listCertificateChoices()` instead, treating each element as an ExtendedCertificateOrCertificate. I keep only what `getCertificate()` returns when it is non-null, which drops extended certificates, and I add those to `listaCerts`. That collection is probably already the one the method fills in its other branches, but I should confirm how it is declared and initialised. This needs imports for ExtendedCertificateOrCertificate and java.util.Enumeration. Two edge cases: a SignedData with no certificates should give an empty collection, and the order of the certificates in the structure should be preserved. I also need to check that `getCertificateChoices()` behaves when the optional certificates field is absent. It might return null, in which case the single-certificate branch would fail too.

A test should build a PKCS7SignedData with a small chain, for example through the existing constructors that take an X509Certificate array. It should feed the encoding to a CertificateFactory backed by this SPI and assert that generateCertificates returns exactly those X509Certificate objects, in order and equal by encoding. The same bytes should make generateCertificate return the first one. A second case should cover a SignedData carrying a CRL through generateCRL and generateCRLs. A third should check that a non-SignedData PKCS#7 still raises the IllegalArgumentException.